When an asset request fails while another snackbar is already on screen, the resulting error snackbar with its "Retry" action should not cut in or overlap. It should wait its turn in the snackbar queue and appear only once the current one is gone. A retryable failure should also stay visible for five seconds, so the user has time to reach the button. The queue tests should pin these timings down, including the revised expectation for the mixed-duration queue, so that regressions in ordering or duration are caught.

SnackbarManagerTest drives the queue by idling the main looper and checking which texts have been shown and how many dialogs are still up. The first queue test idles 2999 ms and then 1 ms to cross the point where "third" appears. That only shows one dialog is still up just before the boundary, not that "third" is absent. I want to split the same 3000 ms as 2500 plus 500 and assert explicitly that "third" has still not been shown at the 2500 mark. The second queue test currently expects "third" after idling 1000 then 2000 ms. With the expected durations it should now be 1000 then 2500 ms, so the earlier expectation is too short and I am correcting it.

The gap I care most about is failures coming from the asset retry path. I get AssetRetryApi from Koin rather than building one, so the test exercises the same wiring the app uses. I feed observeSource a Single that errors with an IOException and pass the message "failed" with the retryable flag set. Subscribing with a no-op BiConsumer keeps the error from surfacing as an unhandled exception.

The test pins down several things. While "busy" is showing, only "busy" has been shown. After 1500 ms "failed" appears as the second dialog, and its action button reads "Retry". That dialog is still showing at 4500 ms and gone at 5000 ms, with nothing left on screen. Checking the exact button text and the 4500/500 split makes both the queueing and the five-second lifetime explicit. If either regresses, this test should fail rather than quietly pass.